The ExceptionHandlerHelper bridge methods in ExceptionHandler route fold, get, minusKey and plus through names that do not match the Kotlin runtime's CoroutineContext API. These include an opaque helper class with unreadable method names and a BinaryFunction parameter type. The helpers should bind to the real coroutine-context default implementations and the standard Kotlin function type, so the interface compiles and links against the actual library.

Right now each static helper in ExceptionHandlerHelper forwards to CoroutineContext.Element.OooO00o. The four operations map to OooO00o, OooO0O0, OooO0OO and OooO0Oo, and fold's operation is typed as BinaryFunction. Those names are unclear and don't correspond to what the Kotlin stdlib exposes for interface default methods. The stdlib puts those in the nested DefaultImpls class, with methods literally named fold, get, minusKey and plus. Its fold takes a kotlin.jvm.functions.Function2. So I'll point each helper at DefaultImpls and use the matching method name. I'll also change fold's parameter to Function2 and keep the same wildcard bounds, so callers passing lambdas still fit.

I won't add a local BinaryFunction adapter, because that would keep an invented type alive next to the real one. The same renaming is probably needed elsewhere, for example in a delegating context whose fold override must take Function2, and it still needs a check across the project. For tests, I'd check two things on an ExceptionHandler element. get with its own key should return the element itself, and minusKey on that key should yield the empty context. plus and fold should behave like any other Element, with fold applying the operation exactly once.